The share-limit check in CallbackAction declares the project's duration with a local DurationProto type. That type no longer matches what `project.duration` actually holds, which is the standard protobuf Duration message. The check should use the real message type so it compiles and keeps comparing durations correctly.

Right now the share check reads `project.duration` into a DurationProto local. It falls back to `DurationProto.DEFAULT_INSTANCE` when the field is null, converts through ProtoDurations.toDuration, adds `limits.extraMillis`, and compares the result with the video's duration. The field itself is a `com.google.protobuf.Duration`, so the DurationProto alias is the wrong type. Other call sites are moving the same way: the music fragment, FadeInTransition and OverlayAnimationBase's computeDuration all switch to the fully qualified protobuf Duration, and the music fragment's and FadeInTransition's null fallbacks already use its getDefaultInstance().

I'll spell out the full name rather than import it, because the file already uses java.time Duration for `videoDuration` and an import would clash. The null fallback becomes `com.google.protobuf.Duration.getDefaultInstance()`. The logic stays the same: a missing project duration still counts as zero. A test should check three cases: a null project duration, a project duration plus extra millis exactly equal to the video length, and one just over it. The compareTo result should be 0 and positive in those last two cases.